Copying a picked profile image can leave behind an empty output file when the content resolver cannot open the source URI. Separately, images whose names end in an uppercase extension such as ".PNG" are saved as JPEG, not PNG. Both cases should behave correctly.

Right now the copy routine in ProfileImageUtils opens the FileOutputStream on outputFile before calling openInputStream on the content resolver. openInputStream can return null, for example when the provider has nothing to hand back. In that case the output file has already been created or truncated, and the following copy code probably runs against a null stream. I want to open the input first and return null if it is null, and only then create the output stream. That way nothing is written or truncated when there is no source. Returning null fits how the method's callers likely treat failure, but that still needs a look.

In the save path, isPng comes from a case-sensitive endsWith("png"), so "photo.PNG" falls through to JPEG at quality 80. I'll lowercase the name with Locale.ROOT before the check so a device locale like Turkish can't change the result. A test should pin two things. A null input stream must leave no output file and return null. An uppercase PNG name must select CompressFormat.PNG.